When an employee rejects an order, the app asks "Are you sure you want to reject this order?" with No/Yes buttons. It asks this from two places: the order history list and the order detail screen. Each screen builds its own copy of that confirmation dialog, with the same layout, heading, text and buttons. If the wording or look changes on one screen, the other can quietly drift out of step. The confirmation should stay exactly as it is on both screens, with a single definition that both screens use. Users should notice no change.

OrderHistoryFragment has a private openRejectOrderDialog(OrderHistoryModel). It builds an AlertDialog with a transparent background, inflates R.layout.dialog_logout and sets the heading "Reject Order", the info text, and "No"/"Yes" buttons. It makes the dialog non-cancelable and calls rejectOrder(historyModel) on Yes. OrderDetailFragment has a near-identical private version that calls rejectOrders(). The only real difference is what happens on Yes, so the duplication has no purpose. The history screen already borrows OrderDetailFragment.askCancelReason for the cancel path, so this file already leans on the detail fragment for shared order dialogs.

I'll make the detail fragment's method a package-level static that takes an Activity and a Runnable for the Yes action. It uses the activity for the builder and for getSystemService instead of getActivity(). The detail screen passes this::rejectOrders. The history list passes a lambda that calls rejectOrder(historyModel), so the model is captured at click time just as before. I could move the dialog into a separate utility class, but following the askCancelReason pattern keeps things consistent and touches less code. Once the local method is gone, the history fragment no longer uses Context, Color, ColorDrawable, Button or AlertDialog, so those imports go. TextView, LayoutInflater and the others are still used elsewhere in the file.

Behaviour should stay the same. On Yes, the callback runs before dismiss. No just dismisses and runs nothing. The dialog stays non-cancelable. Like the old code, the shared method assumes a non-null activity, so a click after the fragment detaches would still fail the same way; I'm not changing that here. A test should check that tapping Yes on either screen fires exactly that screen's reject call once, that No fires nothing, and that both screens show identical text.